The outer-loop body of the second sort routine in Screen1's frame19 holds a few single-use local aliases: one for the inner-loop closure method and one for the list-length primitive. Each is read exactly once, in the call that starts the range, and they make the method harder to read. Its sibling in frame17, and the inner closures of both frames, have the same noise. I want these aliases gone while the sorting behaviour and the error handling stay exactly as they are.

Right now the method builds the closure environment, sets its staticLink, and copies number1 into $number_1. It then stores closureEnv.lambda$Fn675 in innerLoop and runtime.yail$Mnlist$Mnlength in lengthOfList, and only reads them at the final runtime.yailForRange call. Between the aliasing and that call, the code checks currentIndex and listValue for Package and computes start as currentIndex plus Lit155. None of that touches either field, so reading them directly at the call site gives the same values. I plan to drop both locals and pass closureEnv.lambda$Fn675 and runtime.yail$Mnlist$Mnlength straight into the yailForRange and callYailPrimitive calls.

I'm deliberately not going further, for example by also inlining start or listValue. Those locals sit in front of the unbound-variable checks and the comments about the range, so they earn their place. The same cleanup belongs in frame17, where the method differs only in lambda$Fn671, Lit3555 and Lit3556. It also belongs in the inner closures, which alias frame, getItem and setItem; there I use this.staticLink and the runtime primitives directly. The argument order for yailForRange stays the same: the closure, then start, then the length, then the step Lit155. A test should pin down that a sort over a small list still gives the same order. It should also check that an unbound list still raises the "Unbound Variable" error, and that a start beyond the length runs no iterations.